The Seerr details row wrapper no longer fits the content it renders. It passes the Emby client and media type as nullable and holds the media state as never-empty, while the content expects them the other way round. It should compile and render the details row correctly.

Right now SeerrDetailsSpecItem takes `emby: Emby?` and `type: String?` and a `MutableState<SeerrMedia>`. Inside the bring-into-view provider it calls SeerrDetailsRowContent with every field positionally. That content now lives as an invokable object, the same pattern UpdateStarter uses to pack arguments into a no-argument callback. It wants a non-null Emby and type and a media state that can hold null, probably because the full media record may not be loaded yet when the row first shows. I'll tighten `emby` and `type` to non-null, loosen `mediaState` to `SeerrMedia?`, and construct the content object and invoke it right away.

Keeping the positional call matters because the order must match the constructor exactly. The comment already warns about this, so I'll update it to the new name. Callers that build this item with possibly-null Emby or type will need a look, since they now have to resolve those values first. A test should render the row with a null media state and check that the arguments land in the right slots.